The bank cash-withdraw body builds its Compose modifiers through static-style calls such as padding(fillMaxWidth(Modifier, 0.0f, 1, null), …) with raw default masks and trailing nulls. These are hard to read and easy to get wrong. The same modifiers should be written as ordinary chained Modifier extension calls with named arguments. The layout must stay exactly the same: full width, 16dp/12dp padding, a weighted column, and a vertically centered trailing icon.

Today the body lambda builds three modifiers through explicit helper calls. The outer one is padding wrapped around fillMaxWidth(Modifier as Modifier, 0.0f, 1, null), with horizontal Dp(16) and vertical Dp(12). The column modifier is padding around the rowScope weight(1.0f) modifier, with Dp(16) horizontal, 0.0f, and a mask of 2. The trailing icon uses rowScope.align(Modifier as Modifier, Alignment.CenterVertically). The mask arguments encode which parameters are left at their defaults. In the column padding, a mask of 2 leaves vertical at its default and keeps the explicit 16dp horizontal. I'll rewrite each call as its chained equivalent: Modifier.fillMaxWidth().padding(horizontal = 16dp, vertical = 12dp), then the weighted modifier with .padding(horizontal = 16dp).

Order matters, so I keep fill-then-pad and weight-then-pad exactly as they are now. The alignment modifier is scoped to RowScope, so I write it as with(rowScope) { Modifier.align(Alignment.CenterVertically) } rather than a free call. Sibling screens get the same treatment. A screenshot or layout test should confirm that the 16dp and 12dp padding, the weight-driven width of the column and the centered icon are all unchanged.